The shared action-result type is moving its active flag, diagnostic code and message from plain properties to accessor methods. The SMS verification dialog still reads the old properties, so it will stop compiling alongside the other screens. It needs to use the new accessors while keeping its progress, success and error handling exactly as it behaves today.

Today the observer on getVerifyCodeStatus() reads isActive, description and message as properties of the result. When the result is non-null and active, it switches on takeStatus(). PROGRESS shows progress and SUCCESS calls onVerificationSuccess(). Any other status hides progress and then checks the code in order: description.toInt() against isErrorCode17Or13 for the server-down toast, then description against isErrorCode0Or6 for showErrorMessage. Anything else goes to showSmsError(message). The result type probably now exposes these as isActive(), activeDiagnostic() and getMessage(), which is why the sign-up, login, change-email, change-password and sign-in chooser screens need the same edit. I could add compatibility properties to the result class, but that would keep two ways to read the same state. Updating each call site keeps a single API.

This is a mechanical swap. The order of checks stays the same, and toInt() still throws NumberFormatException on a non-numeric diagnostic, as before. Tests should pin down four things: an inactive or null result leaves the dialog untouched, codes 17 and 13 show the server-down toast, 0 and 6 route to showErrorMessage, and any other code passes the message to showSmsError.